The thread screen's view model starts a fresh collector on the entry-field state each time the view is created, and older collectors are never stopped. After the view is recreated, several collectors emit the same state over and over. Only one collector should be active at a time.

Right now `init()` calls `viewModelScope.launch` and collects `chatMessageEntryFieldModule.state` forever. Each collected value goes through `getMessageListState` into `emitState`. The collector lives in `viewModelScope`, so it outlives any single view, and `init()` probably gets called from `onStart` each time a view is created. That means every new view adds another collector, and nothing cancels the old ones. Each entry-field change then triggers one `emitState` per collector ever started. That is wasted work, and it can lead to interleaved or duplicate emissions.

I'll keep a `Job?` reference to the collector. In `init()` I'll cancel the stored job, then store the newly launched one. An alternative is a boolean guard that starts collection only once. But the existing `onStart` flow sets `itemModule` and `itemType` again each time, so replacing the collector keeps it tied to the latest setup. A null job on the first call is fine. A test should call `init()` twice, change the entry-field state once, and check that exactly one resulting state is emitted.